The webview bridge listeners import their types under misleading aliases. ResultCallback appears as BeanListener, BridgeBean as SelectedPhoto, and CloseWebViewBean as FinishBean. This makes FragmentActionListener hard to read and to search. The listener should use the real type names and behave exactly as it does now.

FragmentActionListener currently declares its type parameter as bounded by SelectedPhoto and implements BeanListener. Both are only import aliases, for BridgeBean and ResultCallback. In onResult it casts the bean to FinishBean, an alias of CloseWebViewBean, and then calls fragment.finishActivity(). None of these names tells a reader what the class handles. Anyone searching for CloseWebViewBean usages would miss this cast.

I drop the aliases and refer to ResultCallback, BridgeBean and CloseWebViewBean directly. I keep the explicit cast, and the comment saying a non-CloseWebViewBean throws ClassCastException before finishing, so behaviour does not change. I update the comment text to the real name. The sibling listeners (ChangeCallbackListener, ToolbarPositionListener, DefaultBeanListener) use the same aliases. BaseBrowserFragment registers them through aliased JsBridge and bean imports, so those files get the same cleanup. No new test is really needed. An existing test, if any, should still show that passing a CloseWebViewBean finishes the activity and a null bean does nothing.